Opening a lesson handout PDF from the video lesson screen breaks on Android 7 and later. The handout is passed to viewer apps as a plain file path, which newer Android versions refuse to share with other apps, so the viewer never gets the document. Handouts should open on current devices in any installed PDF viewer the chooser offers. The existing behaviour must stay: "com.tencent" packages are still excluded, and the same toast appears when no viewer is left.

Right now the method that offers PDF viewers builds its VIEW intent from Uri.fromFile(file), and then builds each per-package targeted intent from Uri.fromFile(file) again. On Android 7 and later, putting a file URI in an intent that leaves the app is refused, so this cannot work. The fix is to hand out a content URI from FileProvider, using the authority package name plus ".fileprovider". I put that lookup in a small readableUri helper and compute the URI once. The targeted intents then reuse that URI instead of creating their own, so every viewer in the chooser gets the same address. A content URI only works if the receiving app may read it, so I add FLAG_GRANT_READ_URI_PERMISSION both to the query intent and to every targeted intent. The targeted intents are the ones that actually launch.

Other things have to be in place too. The provider probably needs to be declared in the manifest with that authority, along with a paths resource that maps the handout directory to "handouts". I should check both. The query side changes as well: viewers that only declare the file scheme will no longer match, but content-scheme filters will. The test should register a viewer with a content-scheme filter and check the exact content URI the offered intent carries. It should also check that the read-grant flag is set, and that the no-viewer toast is unchanged.